Our screens import utility classes such as ActivityUtils, BarUtils, LogUtils, ObjectUtils, SPStaticUtils and ToastUtils from an in-house copy under com.elderix.libbase.utilcode. We want them to use the standard AndroidUtilCode library package instead, so there is a single source for these helpers across the app.

Right now this file pulls ActivityUtils, BarUtils, LogUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.elderix.libbase.utilcode, next to other libbase imports like ApiResult. Many other activities and fragments import the same helpers from that package too. I want every caller to import from com.blankj.utilcode.util. ApiResult still comes from libbase, so only the utilcode imports move. The call sites stay as they are. That only works if the blankj classes expose the same static method names and signatures this file relies on, and I still need to confirm that.

Doing this file by file through the imports keeps the change mechanical and leaves the method bodies alone. I also have to update the other files that import from com.elderix.libbase.utilcode, including ones using SizeUtils. The blankj dependency must be declared in the module's build config, which I still need to check. A compile of the whole module is the real test: any leftover import of the old package or any signature mismatch will show up there. After that, quickly run the banner screen and check that toasts and status-bar handling still behave.